The interstitial and app-open load callbacks attach their paid-event listeners through classes with unclear names, imported from an unrelated player package. Revenue-tracking code should live in the ads utility package and have descriptive names, so maintainers can find and reason about paid-event handling.

InterstitialLoadCallback reports the loaded ad through callback.onInterstitialLoad(interstitialAd). Only after that call returns does it attach a paid-event listener, built from context, the ad and the callback, using a class named f0_2 from the com.applovin.exoplayer2.a package. AppOpenLoadCallback does the same with i0_2, built from the callback itself and the ad. Nothing about those names says they handle ad revenue, and their package suggests media playback. I plan to give each listener a named home in com.nlbn.ads.util, as InterstitialPaidEventListener and AppOpenPaidEventListener. Each keeps the same constructor arguments, so behaviour should not change.

I keep the order in the interstitial path: the listener is still attached after onInterstitialLoad returns, as the existing comment notes. The old classes probably still have other callers, and I need to check for them before deleting anything. A test should check that each loaded ad gets exactly one paid-event listener, and that when the listener fires it forwards to the same callback or manager it did before.